When a calculation puzzle pairs a two-value question template such as "(1-3)+(1-3)" with a three-value answer template such as "(0-3)+(0-3)+(0-3)", the generated answer choices come out wrong. They do not have an operator between every pair of values, and generation may never finish at all. Every offered answer should read as three single digits joined by "+". The right answer must evaluate to the same value as the equation, so such puzzles can be shown and solved.

The generator expands each template's ranges into values and joins them into expressions. With two operands everything works. With three operands in the answer template, the joining probably puts an operator only after the first value, or drops one, giving strings like "12+3" in place of "1+2+3". Answers like that can be read as the wrong number or fail to parse. A check that looks for a right answer equal to the equation may then keep rejecting candidates and loop without end. So the fix belongs where answer expressions are assembled. Each gap between consecutive values needs its operator, for any number of operands, not only a special case for three. I still need to check whether the question side shares that assembly code, and whether both generator variants (the static EquationGenerator here and the instance-based one used by CalculationTest) need the same correction.

For the test, I call generateEquation with these two templates and check every answer against the pattern digit+digit+digit. I also check that the equation and rightAnswer evaluate to the same value with an evaluate helper. A generator that never finishes would hang the test runner instead of failing, so I run the call through CompletableFuture.supplyAsync and wait with a one-minute timeout. That turns a hang into a clear failure. The companion CalculationTest gets a matching pattern check for its generator.